There is no test showing that the shout-out posting screen handles Malaysian locations. A user signed up with a Malaysian number and the MYS country who opens the shout-out form and taps the location field should see a list of Malaysian states such as Johor and Kedah. Choosing a state should open a district list for that state, with an "Anywhere in Johor" option and real districts like Johor Bahru. This matters because regressions in the Malaysian picker would break posting shout-outs there.

The shout-out test class already builds a PostShoutoutActivity with the shout-out type extra set to 1, fills its form, and checks things like the custom category text. None of it checks what happens when the location field is tapped, and none of it runs with a Malaysian account. I want to cover the whole path from the form to the district list. Each screen that opens should be a real activity built from the intent the previous one started, and the checks should look at the rows the user actually sees.

I will sign up and sync with "60123456789" and "MYS", then build the post screen and click IdRes.location. The next started activity should be SelectStateActivity. I build that activity from the captured intent. The states load asynchronously, probably from the backend, so I poll with awaitTrue, up to 15000 ms, for a row showing "Johor" in recyclerViewId. Then I assert that "Kedah" is also there, which shows a real list of states and not one hardcoded row.

Tapping Johor should start the next activity, again after some delay, so I wait for getNextStartedActivity the same way. I build MultiSelectDistrictActivity from that intent and check that its binding.recyclerList contains both "Anywhere in Johor" and "Johor Bahru". That pins down the catch-all entry and a real district. Reading binding.recyclerList assumes the binding field is reachable from the test, which still needs a look. The test also needs an import of android.view.View for the row holder. I destroy the post controller at the end, as the existing tests do.